Our code types one-argument callbacks with `o.Sb` and invokes them through a method named `DrawerLayoutSavedState1`. That name says nothing about what it does, and it hides the fact that these are ordinary Kotlin one-argument functions. We want every such callback typed as a standard Kotlin one-argument function and invoked the normal way. Then Kotlin lambdas pass straight through, and the code reads plainly.

In `DeferredConsumer`, the `consumer` field is typed `Sb<T, Unit>`, and both constructors take an `Sb`. The drain step copies the pending items while holding `lock`. After unlocking, it calls `consumer.DrawerLayoutSavedState1(item)` for each one. The same pattern shows up in `ComposeContainer`'s listener fields and setters, and in the several registry holders whose static initializers cast an `INSTANCE` to `Sb` and then run it on a fresh `ComponentRegistry`. `Sb` is probably just a second name for the standard one-argument function interface, and the holder casts suggest those instances already implement it. Rather than give `Sb`'s method a better name, I'll use `kotlin.jvm.functions.Function1` directly and call `invoke`. That drops the extra interface and makes callers from Kotlin trivial.

The behaviour has to stay the same. Delivery still happens after unlocking. `cancellation` is still set to null. The `SN.DrawerLayoutSavedState1(consumer, "")` null check stays. The unchecked casts to `Function1<T, Unit>` mirror the old casts. Every other place that uses `Sb` also has to change, and I still need to check whether `Sb` has callers that aren't lambdas before deleting it. A test should show that buffered items reach the consumer exactly once, in order, and only after drain runs, and that the registry holders still fill their module before publishing it.